The tourism list adapter is hard to read and maintain. Its distance debug log goes through a cryptic class reference, e.n.a.c.e_2.c, that tells a reader nothing about where the output goes. Its logo loading also uses the long ImageLoader.ImageLoaderHelper path, while the other adapters are moving to a shorter form. I want both calls written against readable, recognisable APIs and in the same style as the rest of the app, with no change to what users see.

Today the adapter imports com.fenreren.dstore.util.ImageLoader and loads each scenic spot logo with ImageLoader.ImageLoaderHelper.loadUrlPlaceholderNoCache, using base_holder_11 as the placeholder. When a distance is present, it sets the text to the distance divided by 1000, formatted and followed by "km". It then logs the distance and the activity's latitude and longitude through e.n.a.c.e_2.c. That name is unclear, so I'll route the log through com.nostra13.universalimageloader.utils.L.d, a logger the project probably already depends on through Universal Image Loader. ShoppingItemAdapter in this same effort switches to that library's ImageLoader.getInstance(). I considered the app's own Logger.debug, but it takes a tag plus a message. The existing call passes a single concatenated string, which maps naturally onto L.d. L.d probably treats its first argument as a format string. The message is built only from numbers and fixed text, though I should confirm no '%' can slip in.

For the logo I'll import the nested ImageLoaderHelper directly and call it unqualified, matching NewsMainAdapter, ExpandableSubscribeAdapter and the others. The cast of context to TourismMainActivity stays as it is. A test should confirm the logo still loads with base_holder_11, and that a distance of 2350 still shows as the formatted 2.35 followed by "km". It should also check that binding a row with a distance no longer depends on the unclear logging class.